ArticleGridFragment does not compile. It imports ArticleListFinal and ArticleListStage2 as top-level interfaces, and those are now nested inside ArticleListFlow. It also builds its layout manager with hY(), which is not a standard Fragment method. The article grid should build cleanly and render its list as before.

Right now the fragment implements ArticleListFinal from the old flat package path, and the article-list activity files are switching to ArticleListFlow.ArticleListFinal and ArticleListFlow.ArticleListStage2. These are probably nested types, like the way the chat fragment implements ChatListFlow.ChatL…. I'll point both imports at the nested types so the `implements ArticleListFinal` clause still resolves by simple name and the class body stays untouched. In renderGrid, when append is false, the LinearLayoutManager is created from hY(). The name is unclear, and fragment code elsewhere is moving to getActivity() for the same call, so I'll use getActivity() here as well.

getActivity() can return null if the fragment is detached. renderGrid probably runs from a network callback, so that case still needs a look, but this change keeps the current behaviour. The adapter already takes getContext(), so I'll leave it alone. Every other file that references the old interface paths needs the same import update. A test should check that renderGrid(false) attaches a vertical LinearLayoutManager and an ArticleAdapter to the RecyclerView.